Our machine blocks built on the vanilla furnace base do not supply the block codec that the game now expects from every furnace-style block. Each one, including the small electronics lab, should provide a working codec so the mod builds and its blocks register and behave like proper vanilla blocks.

SmallElectronicsLabBlock extends AbstractFurnaceBlock and only passes its properties to the parent constructor. It never overrides codec(), which the furnace base probably now declares for subclasses to fill in. The same gap exists in every furnace-derived block in the project: the coal metal former, electric furnace, leach, ore machines, blast furnace hearth, pile controller, reality and mine machines, and the electronics frame. I am fixing them together. I annotate the return type with jspecify's @Nullable, probably to match how the base method is declared.

For blocks whose constructor takes only properties, simpleCodec with a constructor reference is enough. Tiered or kinded blocks such as LeachBlock or MineMachineBlock need a lambda that captures the instance's own tier and kind, so a decoded block comes back with the same fields. Writing a full RecordCodecBuilder that serialises tier and kind would be heavier than we need. A test should check that codec() is non-null and that a decoded block has the same class and tier.